Several classes no longer compile because their anonymous inner classes declare `changeQuickRedirect` as a static field. In the Java language level this project builds with, inner and anonymous classes may not hold non-constant static fields. VcChatterService is affected, and so are many other providers, tasks and activities. The build has to compile again while each anonymous callback still carries its own `changeQuickRedirect` field under the same name. The callbacks, threading and logging in those classes should behave exactly as they do today.

In VcChatterService every anonymous implementation declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the Runnable passed to `RxScheduledExecutor.justInIO` and the Producer/Consumer pair for `execInIO`. It also covers the Consumer and ReportErrorConsumer pairs on the chatter observables, the ObservableOnSubscribe in `getChattersObservable`, the nested IGetDataCallback, and the two `SdkSender.IParser` instances. An anonymous class is an inner class. Unless the build targets a language level that permits static members in inner classes, a static field that is not a compile-time constant is a compile error. So this file, and every other file with the same pattern, fails before anything can run.

The fix I want is the smallest one: drop `static` and keep the field as a public instance field with the same name and type. Inside these bodies the pattern elsewhere is `PatchProxy.proxy(..., this, changeQuickRedirect, false, ...)`, which reads the field through the instance. An instance field satisfies that reference exactly as well. Keeping the name matters because the enclosing classes appear to have their own static `changeQuickRedirect`. The inner declaration shadows it, so references inside each anonymous body keep resolving to the inner field and not the outer one. If I removed the field instead, those references would silently bind to the outer static, which is a different value and a real behavioural change. Removing it could also break compilation where the outer class has no such field.

I considered two alternatives the code suggests. The first is converting each anonymous class into a named static nested class, which may legally hold static fields. That would be a large rewrite, because many of these closures capture locals such as `callback`, `emitter`, `chatterIds` and `chatterMap`, and every capture would become a constructor parameter. The second is raising the Java language level so static members in inner classes are accepted. The Android toolchain probably does not support that for this module, and it would change the build for the whole project just to fix declarations. Editing the modifier is local and mechanical.

The semantic difference to be aware of is sharing. A static field is shared by every instance of that anonymous class, while an instance field belongs to each object. Both default to null, so when nothing assigns them the observable behaviour should be the same. The proxy probably reports unsupported and the normal body runs. I still need to check whether anything in the project looks these fields up as static members, reflectively or otherwise. Such code would now find an instance field and could fail or skip it. That lookup logic would need adjusting together with this change.

The same edit has to be applied across the other files with this pattern. That includes MainTab, the various module providers, UtilsDependencyInitor, the tab page specs, MainActivity and MainActivityDeprecated, the launch tasks, NeoLoginModuleProvider and UnauthorizedAppLauncher, plus further files I still need to sweep. Some of those files carry unrelated fixes as well, such as the guest login call and the context accessor in the log clean task. Those are separate from this file. In VcChatterService nothing but the modifier changes. The threading notes about io versus main scheduler, the null-callback expectations, and the async-versus-sync `setIsFromServer` difference all stay as they are.

For testing, the primary check is that the module compiles. Beyond that, I want a test that calls `getChatterById` and the multi-id variant against a stubbed observable, confirming the callback still fires on the expected scheduler with the map. I also want a test that a parser created by `pullChattersByIds` still parses bytes into a chatter map. Finally, a check that a fresh anonymous instance has a null `changeQuickRedirect` would pin down that default proxying falls through to the real code.